In the map activity's onCreate, the string taken from the intent extra "name" sits in a variable called sitedir. It actually holds the tapped map button's name, such as "imbtn6", so the name misleads anyone reading the language switches. The findViewById calls also carry redundant casts. This should be tidied for readability, with no change in behaviour.

Right now onCreate reads the "name" extra into sitedir and then switches on it in both the ru branch and the fallback English branch. The cases are button identifiers like "imbtn6", and a nearby comment already says button names are not in map order. So the value is a button name, not a site directory, and calling it sitedir makes people think it is a path. I'll rename it to buttonName everywhere it is used, which is the declaration plus the two switch statements. No other code file needs to change. The switch semantics stay the same. A name that matches no case still loads nothing and leaves TABLE and mapstate as they were, as the existing comment describes.

While I'm here, I'll drop the explicit casts on findViewById for the WebView and the back Button. The method is generic in current AppCompat, so the inferred type covers both calls. The R.id.webveiw typo is an existing resource identifier, so I'll leave it alone rather than touch the layout. No test should see any difference. A quick manual check that each map button still opens the same page in both languages is enough.